Three problems in the book list comment dialog need fixing. Deleting a comment sometimes removes the wrong row. The delete callback works off whichever row's dialog was opened last, so if the list changed or another delete dialog was opened in the meantime, a comment the user did not delete disappears locally. Network callbacks that arrive after the dialog's views are gone can crash while updating the title or the empty view. Finally, the send button turns off when the user deletes characters, even though real text is still there. Deletes should remove exactly the comment the server confirmed. Late responses should not crash. Send should stay enabled whenever the text is not all whitespace.

Today the success callback of `deleteComment5` calls `comments.remove(selectedPosition)`. `selectedPosition` is a field that holds the index of the row whose delete dialog was opened last. The request already carries `comment_id`, but the callback ignores it and trusts that the index still points at the same comment. If a refresh or a load-more changes the list while the request is in flight, or the user opens a second delete dialog before the first reply comes back, the index points at a different row and the wrong comment is dropped. The index could even fall outside the list.

The fix is to find the row by its id. I make `comment_id` final so the callback can capture it. I scan `comments` for the first entry whose `getComment_id()` matches, using `TextUtils.equals` so a null id does not throw, and remove that entry and stop. I could pass the index into the callback instead, or capture it at request time, but that only narrows the race. The id is the one thing the server confirmed. If no row matches, because a refresh already removed it, nothing is removed. `updateCommentCount(-1)` still runs in that case, as it did before, so I should check whether the count can drift. The field comment on `selectedPosition` needs to say that deletion now goes by id.

`updateCommentCount` currently sets `title` before it calls `activity.setCommentCount`. If the response lands after the views are released, `title` is probably null and the call throws. I move the activity update first so the host still hears about the new count. After that I return early when `title` is null, which also skips the `empty` visibility toggle. The load callback shows `empty` when the data is null or empty, and I guard that with `empty != null` for the same reason. I am assuming that `title` and `empty` become null together. That is worth confirming where the views are bound and cleared.

In the text watcher, `onTextChanged` checks `count > 0`. `count` is the number of characters that replaced the changed range, so a backspace gives 0 and disables send even when plenty of text is left. Dropping that check leaves only the all-whitespace test, which is the behaviour users expect. `TextUtils` must be imported.

Tests should cover a few cases. With a list of several comments, delete one whose id sits at a different index than `selectedPosition`, and confirm the right one goes. An unknown id should remove nothing. `updateCommentCount` should not throw with null views and should still notify the activity. Typing text and then backspacing partway should keep send enabled, and leaving only spaces should disable it.